The dashboard activity has accumulated clutter that makes it harder to read and maintain. It imports lifecycle and Kotlin intrinsic classes it never uses. It casts view-binding fields to the types they already have. Around the activity-result registration, comments describe how the framework stores keys and holders internally, which is not this class's concern and may drift from the library. The Kotlin list adapter also imports RecyclerView needlessly. I want these files tidied so they compile cleanly without warnings and read plainly, with no change to runtime behaviour.

The activity builds its UI from a MantraListBinding in onCreate. It passes binding.rootView to setContentView, sets the toolbar title and support action bar, wires an ActionBarDrawerToggle to the drawer, registers itself as the navigation item listener, and hands a MultiViewAdapter to the RecyclerView. onNavigationItemSelected closes the drawer at GravityCompat.START. Each of these accesses currently wraps the binding field in an explicit cast to DrawerLayout, Toolbar, NavigationView or RecyclerView. The import block pulls in Lifecycle, LifecycleRegistry and kotlin.jvm.internal.Intrinsics, and none of them is referenced in the body.

The casts only add noise if the binding's fields are already declared with those types. That is normally the case for a view-binding class, but I will still check each field's declared type in MantraListBinding. If any field were typed as a plain View, dropping its cast would break compilation where the value is assigned to a DrawerLayout, Toolbar or RecyclerView local, or where a type-specific method such as addDrawerListener or setNavigationItemSelectedListener is called. setContentView takes any View, so rootView needs no cast either way. Assuming the types match, I remove every cast rather than keeping a few "for clarity". Typed locals such as drawer, toolbar and recyclerView already make the types obvious.

In the constructor, the registerForActivityResult call with the RequestPermission contract and ActivityCallback stays exactly as it is. I keep the comment explaining that registration must happen before STARTED, because that explains why the call sits in the constructor. I drop the comments about the "activity_rq#0" key counter, reusing holders and attaching observers. They describe the framework's internal bookkeeping, not anything this class controls, and they are likely to go stale with library updates. Once they are gone, nothing is left to justify the Lifecycle and LifecycleRegistry imports, which were never used anyway.

Other places need the same treatment. The Kotlin adapter imports androidx.recyclerview.widget.RecyclerView directly, but it only uses the Adapter and ViewHolder aliases it imports separately, so the direct import goes. Other files in the module probably carry the same redundant casts and unused imports. I will sweep them with the IDE's unused-import and redundant-cast inspections rather than edit by hand, and keep the work limited to things that cannot change behaviour.

No logic changes, so there is no new unit behaviour to test. What matters is that the module compiles with no new warnings and that lint's unused-import findings for these files go away. A quick instrumented or manual check should confirm that the dashboard still shows the app name in the toolbar, that the menu icon opens the drawer, and that choosing a navigation item such as nav_share opens its screen and closes the drawer. It should also confirm that the list still renders and that taps route through openMenuItem. Declining the permission request should still reach ActivityCallback, since registration timing is untouched.